The IBAN request screen crashes or misbehaves in several cases. When a requested status arrives without account details, the fragment throws instead of falling back. When the shared currency code has never been set, processing the IBAN response throws. When the account label list is empty, binding the bank spinner crashes. The "Important" note also disappears whenever any non-"Important" row follows it in the details list. The screen should keep the note visible whenever an "Important" row exists and should handle missing data without crashing, because these states can occur in normal use.

In the details loop, every row writes the visibility of the NullNode note view. A non-"Important" row, including one with a null key, sets it to GONE. An "Important" row sets it to VISIBLE and stores its value in importantNote. The final visibility therefore depends on whichever row comes last, so an "Important" row early in the list is hidden by any ordinary row after it. Meanwhile importantNote still holds that row's text. I want visibility to match importantNote: once an "Important" row has been seen, later rows must not hide the note.

I will track this with a local flag that is set when an "Important" row is found. The GONE write only happens while the flag is unset. I'm keeping the per-row writes rather than computing visibility after the loop. The flowCounter/flowIndex arithmetic sits inside the same branch, and I'd rather not reorder it. The edge cases: a list with no "Important" row still ends GONE, one with several still shows the note with the last value, and a null key still counts as not "Important". The loop's starting index still depends on the parity of i3, so rows before that start are not examined.

In the INITIATE_IBANKREQUESTED branch, customerIBANAccountDetail!! throws when the details object is null. The condition already has an else branch for incomplete details, so a null object should go there too. I'll replace the !! with an explicit null check that joins the existing chain of iBANDetailsOne through iBANDetailsFour checks. I need to confirm that the compiler smart-casts the later dereferences. That probably holds only if customerIBANAccountDetail is a local or otherwise stable value, so I'll check how it is declared.

currencyCode is a shared nullable property, and currencyCode!!.equals("GBP") throws when it was never set. Equality comparison with == is null-tolerant and treats null as not GBP, which is the sensible reading. I'll also update the comment on the property: it no longer needs to be set before processIbanResponse runs, and it only selects the GBP path. In the spinner setup, showBankName(accountLabel[0]) indexes blindly. I'll guard it so an empty list skips the initial label, and the listener binding still proceeds unchanged.

Tests should cover these cases. A details list with an "Important" row followed by ordinary rows should leave the note VISIBLE with the right text. Lists with no "Important" row, or only null keys, should end GONE. A requested status with null account details should take the else branch without throwing. processIbanResponse with a null currencyCode should skip the GBP path. Binding the spinner with an empty label list should not crash and should not call showBankName initially.